The null checks and equality comparisons in the player and list callbacks call helpers on an opaquely named class, F1.k_2, through methods named e, d and a. Their arguments also run name-first. A reader cannot tell from the call site that these are parameter checks, expression-result checks or null-tolerant equality. The wanted outcome is that each of these sites reads as what it is, by using the standard Kotlin runtime intrinsics. Behaviour stays the same, including the labels reported on failure such as "ctx", "setAction(...)", "it" and "$this$LazyColumn".

Right now the three callback branches in PlayerActionHandler guard their inputs with F1.k_2.e(name, value) and F1.k_2.d(name, value). The seek branch checks the context against "ctx" and the built Intent against "setAction(...)". The sleep branch does the same for context2 and action2. The LazyColumn branch checks the scope against "$this$LazyColumn". These calls only make sure the value is non-null and carry a label for the error message, but nothing at the call site says that. The sibling classes have the same pattern: VoiceListItems, ListEventHandler, PlayerControlAction, PlayerStateStore and BookActionCallback. BookActionCallback also uses F1.k_2.a, which compares two values that may be null.

I'm switching every site to kotlin.jvm.internal.Intrinsics. e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, and a becomes areEqual. The arguments swap so the value comes first and the label second. I'm doing this rather than renaming the helpers in place because Intrinsics is the recognised Kotlin runtime API and adds nothing new to maintain. Each file needs the import. I keep the label strings exactly as they are, because they appear in the failure message.

The risk is a swap done wrong. If value and label are transposed, the call does not compile unless the value is itself a String, as text in ListEventHandler is; there the check passes the string literal as the value, and a real null slips through silently. For areEqual the order doesn't matter, but both sides still need to behave as a null-safe equals. A null currentBook should still compare as a null id. The other affected files still need a review for leftover F1.k_2 calls, and that includes the files not listed here. A test should confirm that a null context fails with a message naming "ctx", and that the seek, sleep, step, toggle and close intents still carry their action and extras unchanged.